The safe-product search screen offers the supervision/enforcement categories in its type picker, not the safe-product ones, so users cannot filter safe-product results by a meaningful type. The picker should list safe-product categories. The screen should also keep building cleanly alongside the other search screens.

In initData, SafeProductSearchActivty fills types from R.array.supervise_arrays. That is the same list the supervise search screen uses, so the type choice here is wrong for this domain. I point it at a safe-product string array instead. That array has to exist in the resources with the intended entries, so I need to confirm it is defined. Whatever later turns a chosen index from types into a query value also needs a look, since the index now refers to a different list. A test should check that the picker on this screen shows the safe-product entries and that choosing one sends the matching value.

While I'm here, showPopFormBottom passes findViewById(R.id.rl_area) straight into showAtLocation. The other search screens get an explicit (View) cast at the same call. I do the same so the call resolves to the View-parent overload, which probably matters if findViewById's return type is inferred generically. Runtime behaviour doesn't change: the popup is still anchored at the bottom centre, and the window dimming and restoring stay as they are.